The back-action header view sets its orientation, gravity, text-size unit and layout parameters with bare numbers such as 0, 16 and -2. The code only makes sense with the comments next to it, and it is easy to misread. The view should state these values with the framework's named constants, so the intent is clear from the code itself. Its behaviour must stay exactly the same.

In init(), BackActionView calls setOrientation(0) and setGravity(16). It calls setTextSize(0, …) on the title, and builds the title's LayoutParams with (-2, -2). The comments explain the first three as horizontal, vertical centering and pixel units. Each literal matches a framework constant: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and LayoutParams.WRAP_CONTENT. I'll swap each literal for its constant and import Gravity and TypedValue. The values stay the same, so layout and text sizing don't change. The pixel unit matters most. getDimensionPixelSize already returns pixels, so any unit other than COMPLEX_UNIT_PX would scale the size a second time. I keep the existing comments, since they still explain why each choice is made.

I'm not adding new constants of my own, because the framework ones say exactly what's meant. The same cleanup is going into sibling classes like AdItem, CapturePicGallery and CoverAdapterObserver, so the package stays consistent. There is no new logic to unit test. A layout or screenshot check should confirm horizontal orientation, vertical centering, and that the title's pixel text size equals back_title_size.